The contact-edge node used to link bodies to their contacts keeps the other fixture and the contact in fields called `data` and `meta`. Code that walks a fixture's contact list is hard to read and easy to get wrong. The fields should plainly say what they hold.

Right now `TreeNode` is described as a generic doubly linked node, with a `Fixture data` and a `Contact meta`. In `ContactManager`, the duplicate-pair check walks `bodyB.contactList` and compares `edge.data` against `bodyA` before reading `edge.meta`. `link` fills both fields, and the destroy loop calls `destroy(edge.meta)`. Every use reads "the other fixture" and "the contact", so the generic names only hide intent. I'll rename the fields to `other` and `contact` and update the class comment to say it is a contact edge. I'm not adding accessor methods: the class uses public fields everywhere, and this stays a pure rename.

`Contact`'s reset also clears `nodeA` and `nodeB` fields by name, so it has to change too. Any other code that touches these fields still needs a look, because a missed reference won't compile. Behaviour must stay identical, so existing tests are the check: duplicate-pair detection in either fixture order, and destroying every contact on a fixture's list.